The reminder test stops too early. It follows a reminder from toggleReminder through ReminderWorker's notification to MainActivity opening with that notification's intent. Then it only checks that ReminderEvents holds the channel id. It never checks that the app actually opens the player for that channel, or that the pending channel is consumed afterwards. A break in that last hop would go unnoticed: the notification could open the app without ever switching to the reminded channel, or the pending value could linger and fire again later. The test should confirm that the player shows the reminded channel and that the pending channel is cleared.

Right now the test builds MainActivity from the notification's saved intent and only calls create(). It asserts that ReminderEvents.pendingChannel is "1:news", then moves on to toggling the reminder off. Since the activity is only created, the compose content never runs. The navigation host never sees the pending channel, so nothing shows whether the handoff to the player works. The header comment promises that MainActivity hands the channel to the player, but the test only covers half of that.

I'll keep the existing create-time assertion, because it shows the intent alone sets the pending channel. Then I'll move the activity through start, postCreate, resume and visible so the composition runs. Compose doesn't expose its NavHostController to a test. I'll use the same approach the other new screen tests appear to use: take the content view's AbstractComposeView, reflect into its private composition field and then into the wrapped original composition, read the slot table through getSlotTable$runtime, and walk the composition groups recursively until a group's data contains a NavHostController. Going through compose UI test rules instead would mean a different activity setup and wouldn't fit this Robolectric flow. A small private recursive helper keeps the search readable.

Navigation is asynchronous, so I'll wait with LocalStream.await until the current back stack entry's destination route contains "PlayerRoute", rather than reading it once. Then I'll assert that the entry's "channelId" argument is "1:news". That pins down the channel, not just the screen. After that, pendingChannel has to be null, which proves the value was consumed and won't re-route on a later recomposition. This relies on the null assertion running after the await. If clearing happens only in some later step, that assertion will catch it.

The null check needs the assertNull import. The rest of the test, toggling the reminder off and checking that the unique work is finished, stays as it is. I'll update the file comment to say that once the activity is shown, the host is on that channel's PlayerRoute and the pending channel is cleared.